The outmigration form accepts any answer for how many years the member will be away. An interviewer can enter a duration longer than the member's age or beyond a sensible maximum, and the bad data goes into the record. The form should reject such a duration and tell the interviewer the limit.

Today the outmigration validation only checks the migration reason: if the chosen reason needs free text, the "other" text must be filled in. Nothing else is checked, so the duration-years answer the form collects goes through unchecked. I'll add a durationYears entry to Inputs that matches the form's field name. Right after the reason check, I'll call a MigrationMappers.durationYearsValid helper with the raw duration answer and the member's age. If it fails, I'll return a ValidationResult that points at the duration field and uses core_event_duration_years_lbl formatted with MigrationMappers.DURATION_YEARS_MAX. Putting the rule in the mappers matches how the reason check already works through MigrationMappers.reasonNeedsText, and it keeps the rule testable without Android.

I still need to add the helper, the constant and the string resource, and check that the string takes one format argument. Edge cases: a blank or non-numeric duration, a missing age, and whether a value exactly at the age or exactly at the maximum passes. Tests should pin down those boundaries and the behaviour on blank input.